The paging fields in the list fragments are spelled `currectPage` when they mean "current page". The misspelling shows up in PraiseFragment and in several sibling fragments: the carline news, dealer, cut-price and praise searches, and the collections screen. The wrong name makes the pagination code harder to search and read, and it invites new code to copy the typo. The field should read `currentPage` everywhere, in its declaration, in every use, and in the comments that mention it. Paging and caching behaviour must stay exactly as it is.

In PraiseFragment, `currectPage` holds the last page merged into the list. On load-more, `load` asks `getEssenceDataFromNet` for that page plus one. Restoring from the cache sets it from the stored page string. After a network success it is set to `currentPageNums`, compared against `total` to decide `canLoadMore`, and written to preferences under a key built from "mainpraiseList_currentPage" plus `whichFragment`. The field name is simply misspelled. Nothing is broken at runtime, but the typo is copied across the fragments, so it is clearly a pattern to clean up in one pass rather than file by file.

The field is private in each class, so I can rename it in place without touching any public surface. It sits next to the local `currentPageNums` in the success callbacks. After the rename the assignment reads `currentPage = currentPageNums`. That is legal and unambiguous because the field is reached through `PraiseFragment.this` or as a plain field, while the other name is a local. The important constraint is to leave the preference key strings untouched, such as "mainpraiseList_currentPage" and "carline_praise_currentpage". Those are persisted keys, and changing them would orphan cached pages for existing installs. Only the Java identifier changes. The Javadoc on `load` and the comment in the dealer fragment's `onError` also name the field, so I update them to match.

Beyond PraiseFragment, the same field needs renaming in SearchCarlineNewsFragment, SearchCarlineDealerFragment, SearchCarlineCutPriceFragment, SearchCarlinePraiseFragment and MineCollectionsFragment, plus probably a few other fragments that share the pattern. A project-wide search for `currectPage` afterwards should come back empty. There is no behaviour to test beyond the build compiling, but a quick check that refresh, load-more and cache restore still request the same pages would confirm nothing slipped.